The gift banner test for the test activity does not reliably check what it claims. It runs under a plain Android Application, so the app-level setup that the activity and banner views probably depend on never happens. It also idles the main looper after every button press, which can let banners play out and free their slots before the third gift arrives, so "a third gift waits" may not hold. The test should run under the app's real base application with its initialization done, show that the third gift waits while both slots are busy, and show that it leaves the queue once a banner finishes.

Right now the test builds GiftAnimTestActivity under android.app.Application. It presses btn_1314, btn_1 and btn_30 through performClick, idling the main looper after each press. It then reads the banner in pathViews slot 0 (count 1314 and the nick text) and the one in slot 1 (count 1). Last, it expects pendingQueue to hold exactly one entry, with count 30. Nothing checks what happens to that queued gift afterward.

I see two problems. First, the activity and the gift views probably rely on setup that the app's base application and AppInitializer do. A bare Application skips that, so I want the runner's application to be com.pingan.baselibs.base.BaseApplication, and I want AppInitializer.init called on RuntimeEnvironment.getApplication() in a @Before method. Second, idling after each click lets any posted work run between presses, and that probably includes the banner animations and the callbacks that free a slot. If a slot frees up before btn_30 is pressed, the third gift takes that slot instead of being queued, and the queue assertion is testing timing rather than behaviour.

So I won't idle between presses. I'll call activity.onClick with each button view directly. That runs the activity's own handler synchronously and does not depend on click dispatch or on looper draining. Keeping performClick and simply dropping the idles would also work, but calling onClick makes it plain that the handler is what is being exercised. The slot checks after the first two presses assume the handler puts the banner view into its slot synchronously. I need to confirm that in the handler.

With the busy state held, the assertions on slot 0, slot 1 and the single queued count-30 gift stay the same. Then I'll idle the main looper once, which should let the banners finish and free a slot, and assert that pendingQueue is empty. That last check is what proves the queue drains once a banner ends. I'll add the assertTrue import and update the class comment to say the third gift waits until a banner ends.